The "Sign out" link in the Settings footer does not work: a signed-in customer who scrolls to the bottom of Settings cannot use it to sign out. Tapping the link should bring up the sign-out confirmation. Confirming there should end the account session and restart the app, so the customer lands in a signed-out state. Sign-out is a basic account action and it is broken today. A regression test should cover the whole flow, from tapping the link, through the confirmation, to the restart and the missing account.

Right now `BaseSettingsFooterPreference` sets `widgetLayoutResource = R.layout.settings_footer` in its `init`. That puts the footer layout inside the widget slot of the standard preference row, not in place of the row. The footer content, including the "Sign out" link, therefore sits inside an ordinary preference item. That is probably why the link cannot be reached or tapped. The footer is not a widget beside a title, so I will set `layoutResource` instead and let the footer layout be the whole item. I considered leaving the widget layout and adjusting the row's click or selection behaviour, but that keeps treating the footer as something it is not. I still need to check that `onBindViewHolder` only looks up views that exist in `settings_footer`. Once the default row is gone, any lookup of the stock title or summary views would come back empty.

The test will sign a customer in with `SignedIn.customer()` and open `SettingsActivity`. The footer is the last adapter item, and the RecyclerView only lays out items on screen, so I scroll to `itemCount - 1` before looking for the link. Binding may lag, so I wrap the click in `Screen.waitFor`. If it fails, the message prints `Screen.texts` to show what was on screen. The confirmation dialog's title also reads "Sign out". To avoid clicking the title by mistake, I limit the second click to the material dialog's button layout.

After the click, the test should check two things. First, the next started activity is `ProcessPhoenix`, which shows the app restarts. Second, `MAPAccountManager` reports no account, which shows the customer really is signed out and the restart alone is not enough. Together these cover the link, the confirmation and the sign-out itself.